The WMS tile provider sets its HttpClient retry handler with a hand-typed parameter name string. A typo or mismatch there would fail silently, and GetMap requests would then fall back to default retry behaviour. The setting should use the library's own parameter key so it is reliably applied.

In the constructor, WMSTileProvider builds an HttpClient over its connection manager. It then registers a DefaultHttpMethodRetryHandler(2, true) under the literal key "http.method.retry-handler". That handler retries a failed method up to twice, even after the request is sent, which is fine because GetMap is a plain GET. The literal probably matches the key commons-httpclient reads. Still, nothing checks the string at compile time, and a misspelling would just be ignored. HttpMethodParams.RETRY_HANDLER is the documented constant for this key, so I use it and add its import. The handler arguments stay the same.

The other option is a typed setter on the params object. I would want to confirm that HttpClientParams exposes one before relying on it. Using the constant keeps the same setParameter call and is the smallest change. Behaviour should not change. A test could read the parameter back from client.getParams() under HttpMethodParams.RETRY_HANDLER and assert it is a DefaultHttpMethodRetryHandler with a retry count of 2 and requestSentRetryEnabled true.